The coupon verify view model still uses the old call style for the config flag that allows adding items when the limit is zero, and for two-decimal number formatting. Shared code has moved to a function-style config accessor and a receiver-style formatter. This file needs to follow suit so it compiles, reads like its sibling view models, and behaves as before.

In XjdVerifyCouponJuHeViewModel, `noLimit` reads `ConfigStore.instance.allowAddOrderWhenLimitZeroEnabled` as a property. The limit message in the add-item check and `priceField` both pass values into a top-level `formatNumberTwoDecimals(...)`. The shared helpers are changing form. The config setting becomes a call, `allowAddOrderWhenLimitZeroEnabled()`, and the formatter is used as an extension on the number, `x.formatNumberTwoDecimals()`. QuickVerifyCouponJuHeViewModel, ChangeItemInfoViewModel, SideOrderViewModel and ChangeItemInfoDialog are being updated the same way. I am matching those call sites rather than adding a local wrapper, so the codebase keeps a single idiom.

Behaviour should stay the same. `noLimit` is still read once when the view model is built. `itemLimitCount` is already smart-cast to non-null because of the `!= null` check before it, so the receiver form type-checks. `needPay` is a Double, since it is compared with 0.0. Other callers of the old forms in files not covered here probably need a look. A test should check that the "该菜品限量" message and `priceField` give the same two-decimal strings as before, and that `noLimit` follows the config setting.